The older handwriting pad's pen loses slow strokes. When a finger moves slowly and each sample lies only a pixel from the one before, nothing is drawn. The current pen already keeps such strokes. The older pen should draw them too, so that careful, slow writing on that pad is not lost, and a test should guard this for both pens.

In the older pen's `GraphNormalPen.touch_move`, a quad segment is added only when the move from `mPoint` reaches `TOUCH_TOLERANCE` on at least one axis, and the doc comment puts that at 2. But `mPoint = pt` runs on every move, including the ones that add no segment. With samples one pixel apart, each move is measured against the sample just before it. dx stays at 1, the tolerance is never reached, and the path gets no segments. The fix is to advance `mPoint` only inside the branch that adds a segment. Then slow moves add up against the last kept point until they reach the tolerance, and the doc comment has to say this. I prefer this to lowering the tolerance or dropping the check, because the threshold still filters out tiny jitter. The midpoint quad smoothing also stays as it is.

For the test, I extend `slowStrokeIsKept` so the older pen takes the same stroke the current pen takes: down at (0,0), ten one-pixel moves out to (10,0), then up at (0,0). It asserts that the bounds of `getUndoInfo().mDrawPath` are wider than 5. Before the fix, none of those moves adds a segment. After it, every second sample does, and the path reaches well past 5. What `touch_up` adds at the end still needs a look.